Several test classes (catalog, orders, contacts, profile, reports, broadcast) each carry an identical private helper that walks from the root nav host down through nested nav hosts to find the fragment on screen. The copies can drift apart. I want one shared way to find the innermost shown screen that all these tests use.

Today CatalogTest's screen() starts from the fragment at R.id.rootNavHost. At each level it takes the childFragmentManager's primaryNavigationFragment, or failing that the first child that is a NavHostFragment. It stops and returns the current fragment when neither exists. That is how it reaches into the dashboard's tab hosts. The same loop is pasted verbatim into OrdersTest, ContactsTest, ProfileTest, ReportsTest and BroadcastTest. The shared test helpers file already has a FragmentActivity.currentScreen(), but that stops at the root host's primary navigation fragment and never descends into nested hosts. Extending it would change behaviour for its existing callers.

So I'll add a separate extension, FragmentActivity.innermostScreen(), next to currentScreen, with the loop moved over unchanged. Each test's screen() then just delegates to it, and each test needs the import. Keeping the private screen() wrappers leaves every call site untouched. The NavHostFragment import in each test is probably unused afterwards and is worth a look. The existing tests already drive screen(), so they are what pins the behaviour down.